Server success checks across the user screens each compare ZheStatus.getErrStatus() against a bare 200. Some places also hard-code other values, such as the login result code 102 and the password length bounds. These should come from one shared, named definition, so the meaning is clear and a change to a code is made in one place.

In UserGetPass, the handler for the password-reset result and the handler for the check-code result both decide success with a literal `getErrStatus() == 200`. The same literal appears in UserRegister, SignActivity, MyFragment, UserDestory and UpdatePasswordActivity, and as a `case 200` in InputPhoneFragment and FeedBackWriteActivity. Nothing ties these together, so a reader has to guess what 200 means. A typo or a change to the server's code would also silently break only some screens.

I'll put a success constant in a status-code constants class under the entities package and refer to it everywhere. Because it is used as a switch label, it has to be a compile-time constant (`static final int`), not a getter. The value must stay 200 so no branch changes. The null checks and the else paths in UserGetPass stay as they are. A test should confirm that a status of 200 still shows the success toast and finishes the screen, and that the check-code path still calls showWaiting.